The home process list misbehaves as rows get recycled while scrolling. A row can still react to taps on its hint text or bottom area after being reused for a process that should not be interactive. Bar background colours bleed between rows, so one process's colour change shows up on others. In the expanded history, when the first or last task is left out because it has a withdrawTo target, the visible first and last entries keep connector lines they should not have. Rows should show only their own state.

This is a RecyclerView adapter, so every ViewHolder is reused across processes. In the bind path some branches attach click listeners to holder.tvHint and holder.clBottom. The other branches never clear them, so a recycled holder keeps the old listener and stays clickable. The fix is to reset both at the start of each relevant path. For tvHint I set the listener to null and clickable to false next to hiding ivGo, before the status-specific code, so the "done" branch can still attach its own. For clBottom I do the same in the branch where tasks is non-null, where the expand arrow and history are hidden. Clearing the listener alone is not enough, because setting a listener earlier made the view clickable and it would still give touch feedback.

setGradientDrawable loads shape_item_process_bar and calls setColor on it. Drawables from resources share one constant state, so changing the colour on one instance changes every bar using that resource. Calling mutate() before the cast gives each view its own state. That is cheaper than building a new GradientDrawable in code, and it keeps the corner and shape details from the XML.

In the history builder, tasks with withdrawTo set are skipped. The first- and last-row checks still compare k to 0 and to size - 1, so when an edge task is skipped, the visible edge rows keep their dashed connectors. I compute the first and last indices where withdrawTo is null and compare k against those. If every task is withdrawn, both are -1, no row is rendered, and nothing breaks. A test should cover a history whose edge tasks are withdrawn and check that the top connector is hidden on the first visible row and the bottom connector on the last. The killed-process treatment should land on the first visible row. It should also check that binding a row whose tasks is non-null after an expandable one leaves clBottom not clickable.